ExpirationReminderActivity no longer lines up with the shared base classes, which now refer to the view binding as `binding`. This activity still reaches every view through the old `vb` name, so it falls out of step with the rest of the screens and probably stops building.

The screen should use the same binding name as everything else and behave exactly as it does today. That covers the expiring-car list with refresh and load-more, batch renewal selection, the filter drawer, account switching, and the refresh after a renewal. Nothing the user sees should change.

Right now this activity reaches every view through `vb`. `initListener` registers click listeners on `flStart`, `ivAccount`, `llSelectedAll`, `tvRenewal`, `tvCancel`, `ivFilter` and `btRenewal`, plus the filter listener on `viewFilter.filter`. `initView` sets up `rvExpirationReminder` and `srLayout` and hides `clBottom` in personal mode. After that, `vb` shows up in the response handling, the two SpanUtils counters, `isListIdle`, `setBatchMode`, `updateSelectAllStatus`, the click handler's select-all and filter drawer branches, the filter callback and `onActivityResult`.

The need comes from the base-class side. The fragments that change alongside this one already use `binding`, `context` and other renamed members. So the base classes are probably settling on `binding` as the one name for the view-binding instance, and `vb` is going away from `BaseVMActivity`. Every `vb` reference here has to follow, or this class no longer matches its parent.

I'm doing a plain rename of every use rather than something smaller. A private `vb` alias pointing at `binding`, or a getter, would touch fewer places. But it keeps two names for one object in this class while the rest of the codebase standardises on one, and the next reader would have to work out that they're the same. The rename is mechanical and changes nothing at runtime, so the larger textual footprint costs little.

I have to leave every condition exactly as it is. That includes `setNoMoreData(dataList.size() < pageSize)`, the `setNoMoreData(true)` in the empty-overview branch, and the `isListIdle` check against `RefreshState.Loading` and `RefreshState.Refreshing`. `setBatchMode` still turns refresh and load-more off while selecting and back on afterwards. The drawer branch still calls `updateFilter(subFlag, expiredType, filterMode)` before opening at `GravityCompat.END`. `onActivityResult` still reacts only to request code 1011 with result -1, and leaves batch mode only when `tvRenewal` is visible. The nested access `viewFilter.filter` keeps its inner path; only the root name changes. I also need to confirm that no `vb` survives anywhere in the file, including string-built lines like the statistics time text.

Other subclasses of `BaseVMActivity` probably need the same rename, and I should search the project for remaining `vb.` uses on activities and fragments of that base. The fragments changing alongside this one also move from `mContext` to `context`, `findView` to `findView2`, `initObserver` to `initListener2`, and from `launcher.start` to `start`. This activity doesn't use any of those names, but it's worth checking whether anything it overrides from the base class was renamed in the same sweep.

The main check is that the class compiles against the updated base. Beyond that, a manual pass on the screen should cover several things. Pull-to-refresh and load-more should still work, and a short page should still stop load-more. Entering and leaving batch mode should swap the bottom controls and toggle refresh. Select-all should flip the icon. The filter drawer should open with the current selections and close after applying. A successful renewal should drop out of batch mode and reload. If there's an instrumented test for this activity, launching it and tapping the filter and batch buttons would pin down that the binding is wired to the right views.